The two per-model byte tables in SpriteModel are named pixelsA and pixelsB. They actually hold strike boxes and motion vectors, so every reader has to work out what they mean. I want them named for what they contain, in the model, its users, the data-generation comments and the tests, so the sprite code reads plainly.

SpriteModel reads two counted byte arrays, each sized at four bytes per entry. The first is what Sprite.box returns for kind 2, the strike box: left, top, right, bottom as signed bytes. The second is indexed by groupFlags[anim] in setAnimation and gives velX, velY, accelX and accelY in 1/16 px. The generator comment in Pop3Data describes both by those same meaningless names. I'm renaming the fields to strikeBoxes and motions. Only the names change; the read order and sizes stay as they are, because the file layout has to be followed exactly.

The same change goes into Sprite's javadoc and accessors, the Pop3Data comment, and the SpriteTest fixture, which sets both arrays directly. Other callers probably need a look too. In the same pass, I'm dropping a redundant cast and mask on the groupCounts read, since groupCounts is a byte array and the mask is already applied where the count is used. The test should still pin down the motion values taken from the second table and the strike box taken from the first.